Listing helpers are still called as static methods on the ListingExtensions utility object, for example ListingExtensions.isMotorsCompliantDealerListing(listing, appConfig). The rest of the codebase is moving to Kotlin extension functions on Listing. The motors alert messaging section should use the extension-style calls as well, so the old object can eventually be retired. Reads should be consistent, and the choice of positive or warning banner must not change.

MotorsAlertMessagingSection decides its banner inside a `when` block. It asks ListingExtensions.isMotorsCompliantDealerListing(listing, appConfig) first, which gives the tick icon and positive styling. After that it asks ListingExtensions.isMotorsNonCompliantDealerListing(listing, appConfig), which gives the warning icon tinted hokey_pokey_600. Other callers across the app are switching to top-level extensions in the nz.co.fenrevel.fenrevel.util package: positionLDPAdAboveSection, showMotorBadgeLDP, isMarketplaceListing and formatClosingTime. This class is one of the callers still importing the ListingExtensions object.

I'll drop the object import and add imports for the two top-level extensions isMotorsCompliantDealerListing and isMotorsNonCompliantDealerListing. Each branch then calls listing.isMotorsCompliantDealerListing(appConfig) or listing.isMotorsNonCompliantDealerListing(appConfig). The appConfig argument stays a plain parameter rather than a receiver, in line with how positionLDPAdAboveSection(appConfig) is called in ListingViewModel. Branch order stays the same, so a listing that matches both checks still gets the positive banner, as the existing comment describes. The icon wrapping, tinting and click handling stay untouched.

A test should pin down three cases: a compliant dealer listing, a non-compliant one, and a listing matching both, which must still get the positive banner. The remaining ListingExtensions call sites need a look so the object can eventually be removed.